In the optional-stock name list adapter, the local variable that holds the stock code is called `name`, and its dot index is `i1`. This misleads anyone reading the bind code. Rename them so the code says what it holds, with no change in behavior.

Right now the bind code copies `item.stock` into a variable called `name`. If the value is non-empty and contains a dot, it cuts the string at `lastIndexOf(".")`, stored in `i1`, so "600000.SH" becomes "600000". Then it sets that value on `R.id.optional_name_item_code`. So the value is a code, not a name, and it is shown in the code view. Calling it `name` invites confusion with a real stock name field elsewhere in the row. `i1` says nothing about what it holds.

I'll rename them to `stockCode` and `dotIndex` and update the `setText` call to match. The logic stays as it is: null becomes an empty string, codes without a dot pass through unchanged, and only the text from the last dot onward is dropped. The click listener works from `data` rather than this variable. It's a pure rename, so a test only needs to confirm that the code view still shows "600000" for "600000.SH" and shows undotted codes unchanged.